The balance screen code declares its content padding with an unclear type name, `b1_2`, and imports layout helpers from a package that no longer matches the rest of the codebase. The padding and the related helpers should use the same named Compose types and packages that the other screens use, so the code reads consistently and still compiles after the shared move.

In `BalanceScreens`, the filter row's `contentPadding` is declared as `b1_2`. It takes the value returned by `androidx.compose.foundation.layout.a_2.a(horizontalPadding, 0.0F, 2)`. The imports also pull `g1_2` and `h1_2` from `app.ui2`. Other composables, such as `StructureComposables`, `CalendarComposables` and `EventComponents`, are being moved over together. There the padding type becomes `PaddingValuesImpl`, and the `g1_2`/`h1_2` helpers now come from `k0`, which already hosts `h_2` and `j_2` used right here. If I left this file on the old names, it would drift from the others or stop resolving once `app.ui2` no longer holds those classes.

So I swap the import of `b1_2` for `androidx.compose.foundation.layout.PaddingValuesImpl`, point `g1_2` and `h1_2` at `k0`, and retype the local. The factory call and its arguments stay exactly as they are. The slot masks in the nearby comments (16384, 2048) are untouched. I still need to check that `a_2.a` really returns the renamed type. A full compile across all the dependent files is the real check. Screen behavior should not change at all.